Buying from the farm shop does not handle animals or the second currency correctly. Choosing an animal kind should walk through the same steps as a seed pack or a tool, quantity and then payment, but it does not. After an animal is bought, the farm should show the new animals. The second currency also has a slot mix-up: the player message and the money line use one slot, while buy replies write to whichever slot the reply names. The second currency should live in one fixed slot, and every other currency should update the coins. Players need to see correct balances and the animals they paid for.

Today onBuyItem writes the reply's coin count straight into Pooh.player.currencies[vt]. Message 1 (readPlayer) puts the second currency into currencies[1], and GameState.describe prints currencies[1] as the second currency. The server, however, names the second currency with vt 2 in its buy replies. So a purchase paid in the second currency updates a slot that nothing reads. A reply with any vt other than 0 either lands in a slot nobody reads or, for vt 1, overwrites the second currency with a coin figure. The fix is to give the second currency slot 2 in all three places. In onBuyItem, vt 2 goes to its own slot and every other vt updates slot 0. I considered renumbering the replies instead, but the server's vt is fixed, and slot 2 follows the server's own numbering.

For animals, LevelEntry has no activate of its own for shop use. Picking a kind goes through the list choice 8 instead of the quantity and payment flow that seed packs and tools use. I'll make it call FarmScreen.openInfo(level.id, 2), the stock kind, so the same panel asks how many and which price. The test then sees labels like "40 first;6 second;close" for two at prices 20 and 3, and the request "50,2,2".

The harder part is what happens after an animal is bought. onBuyItem files items by id: from 111 into the bag, below 50 into the seed store, and animals into neither. The animals themselves only arrive with the farm's next 101 message. If the farm screen just carries on, its onEnter never runs again and the new animal never becomes an actor. My approach is this: when the bought id is between 50 and 100, onBuyItem drops FarmScreen.plots. On the next 101, Connection sees plots == null, clears FarmScreen.animals and sets ObjectRegistry.mapId to FARM_MAP - 1. That probably makes the farm look like a fresh entry, so onEnter picks up the animals from the message. Reusing plots as the "waiting" signal avoids a new flag. I still need to check that every reader of plots tolerates null.

The edge case is the gap between the buy reply and the 101. The farm screen has no plots then, so its handleInput and update must not run. MainCanvas will compute a waiting condition (current screen is the farm and plots is null) and skip both calls. Dialogs, popups, PendingAction and endFrame still run as before. Painting during the wait also has to survive, so the test paints frames while plots is null.

Tests need adjusting too. In FarmShopTest's setup, I'll add catalogue entry 116 for animal kind 50 (a coop animal, prices 20 and 3). It will also clear FarmScreen.animals left over from other tests and set ObjectRegistry.mapId to 25, probably so the later 101 enters the farm from elsewhere. The seed-pack purchase now uses vt 2 and checks currencies[2].

The renamed shop test should cover the whole flow. It picks the animal kind, pays the second price for two, and checks that plots becomes null, currencies[2] is 0 and slot 0 is still 470. It then sends a 101 carrying an animal of kind 50 and expects the farm screen to be current with that animal as the first actor. rulesOfTabsAndOwnFarm should send vt 1 for item 60 and see slot 0 become 400 with plots null. Then a second of steps and paints without plots must leave the seed store and bag unchanged. PoohTest should assert that message 1's second currency lands in slot 2.